Many screen tests repeat the same two lines to measure and lay out a list or window at 1080 pixels wide and some tall height before reading its rows. The copies differ slightly, and some use a bounded height, others an exact one. One shared step is wanted, so every test lays out views the same way.

Right now each test, including the video list check here, calls measure with a 1080-wide EXACTLY spec and a height spec, then layout from 0,0 to 1080 by that height. The heights vary (1000, 1920, 2000, 4000, 20000), and a few tests, such as the order list, the coupon dialog and the recommendation grid, use AT_MOST where the rest use EXACTLY. Apart from the measure mode, the only thing that changes between call sites is the height, so I'll add one layOut(view, height) on the shared ShopTest base and keep the 1080 width inside it.

I'll make it one fixed measure mode, so the AT_MOST callers change behaviour a little. Their assertions (child counts, tapping an item's centre, finding position 0) probably don't depend on a list shrinking to fit its content, but those tests still need a run. The helper must work on any View, not only a RecyclerView, because decor views go through it too. Each test should still find the same rows and titles as before.